The web screen does not compile against the Android support library or against the helper classes the rest of the app provides. It calls members whose names are unclear, such as a permission check, a dialog builder and menu-item helpers, and it relies on helpers for the parent lookup, analytics id, URL opening and ad loading that do not match what the project offers. The screen needs to build and behave as it does today, with the same dialogs, refresh indicator, link handling and back navigation. Pressing Back before the web view exists should not crash. The goal is for this screen and the Facebook screen to run under the shared Robolectric suite.

Right now the screen mixes ordinary Android calls with references that have unclear names. The location prompt checks permissions through `android.support.v4.content.a_2`. Both the geolocation dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a` and chains of `a(...)`/`b(...)` calls. The refresh item is toggled through `android.support.v4.view.g.a`/`g.b`. From the call sites the intent is clear. `b(message)` sets the message. The string-plus-listener `a`/`b` pairs are the positive and negative buttons. The final `b()` builds the dialog. `g.b` runs in `updateRefreshItem` and `g.a` runs in `onPageFinished`, so they expand and collapse the refresh action view. None of these names resolve against the real support library, so the class cannot compile and cannot be tested.

I am going to spell each call out with the real API. The permission check becomes `ContextCompat.checkSelfPermission`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The refresh toggles become `MenuItemCompat.expandActionView` and `collapseActionView`. In the geolocation dialog the button calls take a label as well as a listener, so I pass `android.R.string.ok` and `android.R.string.cancel`. Each listener stays attached to the same slot it occupies now. The connection dialog keeps its existing title, message and "Retry"/"Cancel" labels, and Retry still reloads `currentUrl` when it is set.

The project helpers need the same treatment. The static parent helper becomes `MivorioActivity.ParentResolver`, because that is what the base class exposes and what the Facebook screen is switching to. I could keep the old helper names and add aliases to the base class. I would rather converge both web screens on one set of names, since the shared suite runs them side by side. So `AnalyticsHelper.getActivityId` becomes `ActivityIdResolver.getActivityId`, `IntentUtils.openUrl` becomes `openExternalUrl`, `AdLoader.loadAds` becomes `loadContentAd` in both `onCreate` and `onDelayedAdLoad`, `UriUtils.toDialUri` becomes `toTelUri` for the `tel` scheme, and `UriIntentFactory.toIntentUri` becomes `createFallbackUri`. I still need to confirm that each of these exists in the project with the same argument shape. `loadContentAd` does accept the placement overload. The `-1` sentinel guard on `analyticsId` stays as it is.

One real behaviour fix is needed as well. `onKeyDown` calls `webView.canGoBack()` with no check, so a Back press before the web view is assigned, or after setup bailed out early, would throw. I'll add a `webView != null` guard. Back then falls through to the default handling instead of crashing. When there is history it still walks back through it first.

Other places have to follow. The Facebook screen is moving to the same names. The base activity needs `ParentResolver`. Probably every other screen that still uses the old helper names needs a look, or the build will break somewhere else. The ad loader used under test should reach no network and leave the ad container untouched.

Tests should pin down the observable behaviour and not the wiring. With no extras, the configured content URL loads. A navigation-page extra resolves under the screen's asset folder. Restored state brings back the history without a reload. The refresh item is expanded while a page loads and collapsed in `onPageFinished`. The offline dialog shows its title and message, and Retry reloads the last real URL. Back steps through history when there is some. The geolocation prompt invokes the callback at once when both location permissions are granted. `tel` links open the dialer path.